When the app goes to the background during an exercise or pause screen, the countdown keeps running. The user comes back to find the timer has moved on or finished. Backgrounding should freeze the countdown where it was, and returning should pick it up from that point.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains in the background. Its finish logic probably fires while the user is away. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining. The cleanest fix reuses it rather than writing a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and perform a click on the continuar button, so the existing resume code restarts from timeRemaining.

The flag matters for one edge case: a timer the user paused deliberately must stay paused after the app is reopened. A canceled timer should not come back either.

One thing still needs a look. onStop calls countDownTimer.cancel() directly, so countDownTimer has to be non-null whenever isPaused and isCanceled are both false.

The same pattern goes into every activity that has this timer.

A test should check three cases:
- Backgrounding while the timer runs freezes timeRemaining, and returning resumes from that value.
- A manually paused timer stays paused after returning.
- A canceled timer does not restart.